Binding classes such as CategoryInfoBinding declare their LiveData observer callbacks and casts against the project's own LiveData2 type. View models are starting to expose plain androidx LiveData, which these bindings do not accept. The bindings should take the standard LiveData type so both sides agree.

In CategoryInfoBinding, onFieldChange sends local field 1 to onChangeSelected, and both the cast and the parameter use LiveData2<Boolean>. The callback only looks at fieldId: on BR._all it sets dirty bit 0x2 inside a synchronized block. It never calls anything specific to LiveData2. The cause of the mismatch is view models like AiCheckViewModel moving to expose fields as androidx.lifecycle.LiveData while still keeping MutableLiveData2 as the private backing type. A binding that casts to LiveData2 no longer lines up with a public field typed as plain LiveData.

I am widening the type in both the cast and the method signature rather than adding a second overload or an instanceof branch. Nothing here needs LiveData2, and one path keeps the field-id switch easy to follow. This probably only compiles if MutableLiveData2 is a LiveData subtype, and that is worth checking. The same change goes into ModelDetailBinding, CommentRatingBinding, AddGroupShareBinding, ModelDownloadItemBinding, RegistrationSourceBinding and FeedbackBinding, and any import each file needs still has to be checked. A test should confirm that a BR._all change on slot 1 still sets bit 0x2 and returns true.